When syncing the media list fails, whether from a network error or a malformed JSON response, the caller's callback is never invoked, so any loading state or UI waiting on it stays stuck. Callers should always hear back, with success or failure. Separately, device registration sends an empty device token even when one exists, so the server never receives it.

Today getMedias calls callBack.finished(true) only after a fully parsed response is saved. onFailure just prints the stack trace. Both JSONException catch blocks, the outer one around parsing and the inner one inside the posted runnable, swallow the error silently. The doc comment even says the callback is not called on failure, so callers waiting on it never resolve. I'll call finished(false) in all three failure paths and print the trace in the JSON catches too, then update the doc comment to say false comes on a network or JSON failure. The callback already takes a boolean, so this is simpler than adding a separate error callback. Each path reaches exactly one finished call, so there's no double invocation. Existing callers of getMedias probably need a look so they handle false sensibly rather than assuming success. Tests should check that a failed request and an unparseable body each produce exactly one finished(false).

In the device form body, the null check guards getDevicetoken() but then adds "", which throws the real token away. I'll pass device.getDevicetoken() instead.